The fifth branch of the download transformer still casts its second input to the old sync request type and reads the old layout field. That input is now a shelf request, so this path fails at the cast. It should read the shelf request's query configuration so the section info gets built correctly.

Right now this branch casts this.secondInput to SyncRequest twice. The first cast passes its layoutRef to ShelfFetcher.withDefaultLayout and normalizes the resulting layoutKind. The second cast keeps the request as req5 for building the SectionInfo. The input reaching this branch is probably a ShelfRequest now, so both casts need to become ShelfRequest. The value passed to withDefaultLayout becomes its queryConfig. The value read back changes from layoutKind to modeValue, which is probably what withDefaultLayout returns for that config. I'd rather retarget the existing casts than add a type check with a fallback. A fallback would quietly hide callers that still pass the old type.

The rule that turns a normalized value of 0 into 1 and keeps any other value, such as 3, stays the same. I still need to look at later uses of req5 in this branch and change any SyncRequest field access there to its ShelfRequest equivalent. I also need to confirm that whoever builds the second input passes a ShelfRequest. A test should feed in a ShelfRequest whose mode normalizes to 0 and check that the SectionInfo carries 1. A second case with a non-zero mode should check that it passes through unchanged.